In the connection dialog, the Change Password button stays hidden when the dialog first opens, even if the selected database kind supports password changes. It only shows up after the user switches the database selection. For Oracle, changing an expired password does not work either: the new password never reaches the driver, and the login does not use the current password typed into the change dialog. Users need to change their password directly from the connection dialog.

When the button is created under isCanConnect, btChangePW is always hidden with setVisible(false). Its visibility is decided later, when setDBSelection runs after the user changes the selection. So a dialog that opens with an eligible kind already selected never shows the button. The fix is to apply the same rule at creation time: show it for kindOfDB 1, 3 or 8, using the kind the combo holds at that moment. I should check that these are exactly the kinds setDBSelection enables, so the two places agree. I prefer this to calling setDBSelection during creation, because that method may also change other widgets.

On the Oracle side, changePasswordORACLE puts "OCINewPassword" into paramMap, but the code that builds connProp never reads it. The thin driver therefore never gets a new password. I will copy that value to "oracle.jdbc.newPassword", and only when it is not null, so ordinary connections are unaffected. The login itself also has to use currentPw from the change dialog instead of the password stored in paramMap, which is how DB2 already works. A test should cover three things: the button is visible for kind 3 when the dialog opens and hidden for other kinds, the property is absent on a normal connect, and on a change the property carries the new password while the login uses the current one.